The dealer-details use case carries generic, misleading names. The interface is called AppUseCases, its implementation is ItemDealerDetailsUseCaseImpl, and its methods are called fetchIncreasing, fetchIncreasingPage and similar, although they actually record phone, website, chat and email clicks. Readers cannot tell what each call does. The names should describe the dealer-details purpose and the specific click being counted.

Today the Koin use-case module binds AppUseCases to ItemDealerDetailsUseCaseImpl, which wraps a single IncreasingApi repository. DealerDetailsViewModel takes that AppUseCases. It maps its requestChat, requestIncreaseEmail, requestIncreasePhone and requestIncreaseWebsite calls onto fetchIncreasingSummary, fetchIncreasingDetails, fetchIncreasing and fetchIncreasingPage. Nothing in those names says which click they count, and the backing calls such as getIncreasingBids and getIncreasingDetails are just as opaque. I'm renaming everything along one line: the interface to DealerDetailsUseCase, the implementation to DealerDetailsUseCaseImpl, the API type to DealerDetailsApi, and the methods to increasePhoneClicks, increaseWebsiteClicks, increaseChatClicks and increaseEmailClicks. A lighter route would be to add KDoc to the old names, but then every call site would still read wrong, so I'd rather rename.

In this module only the imports and the factory binding change. The constructor parameter name itemDealerDetailsRepositery stays, so the named argument still matches; `get()` resolves by type, so it now looks up a DealerDetailsApi. The view-model module's `get<AppUseCases>()` has to become `get<DealerDetailsUseCase>()`. Any other reference to the old names, including the API interface's own declaration, still needs a search. A Koin module check test should confirm that DealerDetailsViewModel resolves with a dealerId.